The postpartum info screen leans on shared helpers whose names hide what they do. Error screens build their content through something called DatePickerLauncher, and date handling goes through a DateUtils object. Other screens in the app are moving to a clearly named error-content helper and to plain date extensions and top-level functions. Bring this screen in line, with no change in what users see.

This fragment does three things with these helpers. It formats the stored delivery date from "yyyy-MM-dd" to "MMMM dd, yyyy" with DateUtils.reformatDate. It turns the picker's epoch millis into a "yyyy-MM-dd" string with DateUtils.epochMillisToLocalDate. For UiState.Error it gets the ErrorScreen content from DatePickerLauncher.create. That last call is confusing: it builds error content and has nothing to do with date pickers. The sibling screens (fertility profile, fertility calendar, pill pack, symptoms lookup, track pregnancy) are moving, each for the helpers it uses, to ErrorUtils.createErrorContent and to the text package's reformatDate extension, epochMillisToLocalDate and localDateTimeToUtcEpochMillis. I'll follow the same pattern here rather than keep a local alias.

The changes are mechanical. The delivery date becomes deliveryDate.reformatDate with the same two patterns. The empty-string branch that shows postpartum_empty_value stays as it is. The millis conversion calls the top-level function and keeps the same formatter. The error branch uses ErrorUtils.createErrorContent with LocalContext.current, and onRetry still calls viewModel.onCancel. The imports drop launcher.DatePickerLauncher and text.DateUtils and add the new names. I should still check that the new helpers give exactly the same output as the old ones, especially time-zone handling in epochMillisToLocalDate, so a picked date doesn't shift by a day. A test should pin down that a millis value at UTC midnight becomes the expected yyyy-MM-dd string, that "2024-01-05" renders as "January 05, 2024", and that the error state still shows the same error content.